The iron plate armor set (helmet, chestplate, leggings, boots) registers an armor model per piece whose texture lookup reaches the texture through the model instance itself. Alongside related changes elsewhere, that lookup should no longer depend on the texture being a member of the model object. Each piece must still return its own texture for every layer, ignoring stack, type, layer and the original texture.

Today each of the four anonymous ExtendedVanillaModArmorModels.ArmorModel instances registered into ARMOR_MODELS overrides getArmorTexture and returns this.armorTexture. It ignores the stack, type, layer and original arguments, so every layer draws the same file, as the comment on the helmet says. The explicit this qualifier ties the lookup to a member of the anonymous instance or its ArmorModel supertype. With the other changes, armorTexture probably won't stay reachable that way. It may become a local in the enclosing registration method, a member of IronPlateArmor, or something whose shape changes on ArmorModel. Any of those would break this.armorTexture.

I'll drop the qualifier and write plain armorTexture in all four overrides. That form works in more of those cases than this.armorTexture does. If the anonymous class still declares the field, the plain name resolves to it exactly as before. If not, it resolves to a member inherited from ArmorModel if there is one, and otherwise to the enclosing variable or member. I don't want to rewrite the models or remove the overrides. The per-piece override is what forces the single texture for all layers, and the rest of the file can stay as it is. I still need to check that whatever armorTexture resolves to really holds the right texture for each piece, and that no nearer declaration shadows it unexpectedly. A test should check that each of the four items returns its own texture for every layer and type combination, and never the original argument.